The top app bars name their navigation callback `onBackClick`, yet the navigation button is not always a back button. The callback should be named for the generic navigation action, so the API reads correctly and matches the newer gradient bar, which already uses `onNavAction`.

In this preview singleton, `WhiteTopAppbar` and the first `TransparentTopAppbar` pass empty lambdas as `onBackClick`. A comment on the second transparent bar says it shares the first bar's scroll behavior and leaves `onBackClick` at its default. The new `MelrevexGradientTopAppbar` takes `onNavAction`, and the shared `MelrevexTopAppbarNavigationIcon` works from a `NavAction` carrying an icon, description and click handler. That makes "back" the wrong name for the general parameter, so the white and transparent bars' parameter probably becomes `onNavAction` in their declarations.

Here I only need to rename the named arguments and fix the comment so it refers to the right parameter. The empty lambdas stay as they are. I am renaming rather than adding an alias so there are not two names for one callback. Every other call site that uses `onBackClick` still has to be checked, because named arguments fail to compile after the rename. That compile failure is also the main check: the previews should compile, and the second transparent bar should still fall back to the default.